On the my-notices screen, pull-to-refresh misbehaves in two ways. A pull made while the first page is still loading probably sends another request to the notify endpoint, so the server is asked twice for the same data. A pull on a user who has no notices may leave the refresh spinner running. Pulls should send at most one request at a time. A pull on an empty list should end with the spinner stopped and the list footer reading "加载完毕", so users are not left looking at a spinner that never stops.

MyNoticeFragment hands an OnRefreshListener to its SwipeRefreshLayout (sr_container), and the listener loads the notices for the signed-in user into the LoadmoreListView (lv_content). My reading is that the listener starts a fetch on every call without checking whether one is already in flight. I also think the empty-result path skips the step that clears the refreshing state, so the spinner keeps going when the server returns nothing. Both points still need a look in the fragment.

For the fix I want a loading guard inside the fragment, so that a pull arriving mid-load is ignored. The completion path, including the empty result, must always call setRefreshing(false) and set the footer text. I could instead disable the swipe layout while loading, but that changes what the user sees and moves the state into the view. A flag in the fragment is easier to keep consistent across the first load, pulls and load-more. MyCommentFragment needs the same treatment and gets a matching test, so I'll keep the two fragments' behaviour aligned.

The test uses a new user with no notices and fires the listener, fetched through the reflection helper on MyCommentFragmentTest, while the first page is still loading. It waits for the footer to read "加载完毕". It then sets refreshing to true, pulls again, and waits for refreshing to clear. Finally, SignInFixtures.requests must count exactly 2 hits on GET /api/users/{uid}/notify: one for the first page and one for the later pull. That pins both the suppressed duplicate and the spinner stopping on an empty list.